A few activity classes copy a value into a throwaway local variable just to pass it on or return it on the next line. One example is copying the animal name before looking up its string resource. This adds noise to code that is already dense. I want these redundant temporaries gone so the code reads more directly, with no change in behavior.

In the click handler, the code copies animalName into stringname and passes that to getResources().getIdentifier with type "string" and the package name. The resulting id then goes to animalNameView.setText. In the language-context helper, the code stores context.getString(id) in text and returns it right away. Neither temporary is used anywhere else, so each is pure indirection. The Insectivorous activity has the same pattern, with currentAnimal copied into uri before its identifier lookup. I'll clean that one up alongside so the activities stay consistent.

My plan is to inline each value where it is used and leave everything else alone. That includes the existing behavior where getIdentifier returns 0, setText throws Resources.NotFoundException, and the catch skips the entry. Inlining a plain variable read or a single method call changes neither evaluation order nor exceptions. A test should confirm that a known animal name still resolves to its localized string, that an unknown name is still skipped, and that the helper returns the same string for a given locale.